The TREATMENT step tests cover only load and store. The delete, export, join, union and script steps have no integration coverage, and there are no Cassandra tables to run them against. Tests for those steps are wanted so their behaviour on real data is pinned down.

Today EtlLoadStoreTest's table setup creates grd.test_items, test_items_copy, test_staged and test_staged_rejects with CREATE TABLE IF NOT EXISTS, and treat() runs a treatment code against a process. A new EtlStepsTest calls EtlLoadStoreTest.tables() from its @BeforeAll and reuses treat(), so I add the tables it needs to that same setup method instead of giving the new class its own setup. That keeps the schema in one place and stays idempotent.

The export test inserts into test_messages with columns id, label, created (a date, so the dd/MM/yyyy formatting can be checked) and status, which the export sets to EXPORTED. The join test probably needs test_joined with the left columns plus the prefixed right columns m_label and m_side, along with an origin column. The union test probably needs test_union with id, label and note. I still need to check those column names against the join and union tests. Every table keeps id text as the primary key, and each test uses its own id prefix (J9, J10, …) so runs do not collide.